This screen's permission card builds its button colours through helpers with opaque names such as P.r_2.a, P.r_2.d and P.D_2.primary. Nobody can tell from the call site which colour builder is meant, what the trailing integer does, or which colour-scheme slot is read, so every change to these buttons means digging through the helpers. The same helpers are used across the app's download, settings and activity screens. I want these calls to go through clearly named button-colour and colour-scheme helpers, with each button keeping exactly the colours it shows today.

The permission card builds three kinds of button. In the first branch there is an outlined button with cached base colours. When the scheme has no cached value, the code creates one from transparent, the Primary token, transparent again, and OnSurface at 0.38 alpha, and stores it on the scheme. It then copies that base, putting the scheme's primary colour in the second slot and passing ColorValues.UNSPECIFIED in the other three. Next to it is a filled button coloured by P.r_2.a(primary, 0L, 0L, composer, 14). The second branch has a text button from P.r_2.d(homeColors.secondText, composer2) and a filled button from P.r_2.a(mainColor, textWhite, 0L, composer2, 12). The primary colour comes from P.D_2.primary on the consumed LocalColorScheme.

The behaviour is fine. What hurts is that none of these names say anything. You only learn that P.r_2.a is ButtonDefaults.buttonColors, or that its last argument is a mask of which colours to leave at their defaults, by opening the helper. The same goes for P.D_2 and the other P classes the sibling screens use.

My plan is to call the readable helpers in material.ButtonStyle (create, copy, buttonColors, textButtonColors) and material.ColorSchemes.primary. The Kotlin side gives them stable names through @JvmName, so this Java stays a straight call with the same argument order. I also weighed calling ButtonDefaults directly from Java. I'm not doing that. Those are composable functions with default parameters, and Java would have to fake the composer and default-mask plumbing inline at every call site. A wrapper that takes the composer and runs the composable body is the one place that plumbing should live. ButtonColors also only shows Java its synthetic constructor, which is why create exists.

The masks need care, because changing them would silently recolour buttons. The new buttonColors reads bit 1 as container, 2 as content and 4 as disabled container, and treats disabled content as always default. The mask 14 therefore keeps only the container colour I pass, and 12 keeps the container and content. That matches the 0L placeholders at both call sites, but I'll confirm the old helper read the bits the same way before relying on it. For copy, the doc says Unspecified keeps a colour, so passing UNSPECIFIED in the untouched slots still changes only the content colour on the cached outlined colours. textButtonColors takes just the content colour and the composer, which is the shape the old d call had.

The sibling screens move to the same names in step: CertificateCardContent, SettingsScreenContent and ActivityContentLambda. ActivityContentLambda's class comment also refers to the old surface helper by name and should be updated to match. This file's own imports of the P classes probably need the same cleanup, so I'll check them. The cache logic around getDefaultOutlinedButtonColorsCached$material3 stays as it is, and so does the composer group structure.

For tests, I'd pin the colour values rather than the wiring. buttonColors with mask 14 should return ButtonDefaults' content and disabled colours with the given container. Mask 12 should keep the given container and content. textButtonColors should match ButtonDefaults.textButtonColors for the same content colour. copy with Unspecified in three slots should change only the content colour. create should give back the four colours it was handed. A compose UI check that the outlined button's content colour follows a theme change would cover the recomposition behaviour the comment promises.